The search results screen is hard to read because of throwaway names and leftover null handling. Locals such as `v`, `f` and `temp` say nothing about what they hold. The source lookups use `?.size!!` and `sources?.forEach`, and a comment warns that a null source list throws, as if these calls could return null. The loops also use an indexed form but ignore the index. I want this code tidied so that names say what they hold and the null handling matches what the database calls really return. Search counting, group selection and source blocking must behave exactly as they do now.

In the completion check of the results screen, `mViewBinding.rvGroup` is held in a local `v` that is used once in each branch. In `onGroupItemClick` the reset loop calls each group `temp`. The long-press handler stores `VideoDatabase` in `v` and the fetched source in `f`, then sets `status = 0` and saves it. The two search launchers add `sources?.size!!` to `totalCount`. One then calls `sources?.forEach` and the other calls `forEachIndexed` with the index ignored.

None of this changes behaviour. It only hides intent. The `?.size!!` form together with the comment "A null source list throws" suggests that `getVideoSourcesByGroup` and `getVisibleSuperVideoSources` can return null. Those lookups probably return non-null lists. Before I drop the safe calls I still need to confirm that their return types are non-nullable. If they are not, I either make them non-nullable in `VideoDatabase` or keep a null check. Writing `sources.size` against a nullable type would not compile, so the compiler will catch a mistake here.

I'll use `mViewBinding.rvGroup` directly instead of a one-use alias, call `VideoDatabase` by name instead of through `v`, and rename `f` to `source` and `temp` to `group`. I'll replace `forEachIndexed { _, source -> }` with a plain `forEach`, because the index is never used. I'll keep the `!!` on `getVideoSourceByKey` and on the group key, and I'll keep the comment that documents them. Changing what happens for a missing key is a separate matter, and doing it here would mix a behaviour change into a cleanup. I'll also cut the now-false null clause from the comment above `totalCount`. The part saying the total grows before any task finishes is still accurate.

Other files are getting the same kind of tidying, including `SearchTest`, where a local `a` becomes `siteA`. The existing search tests should pass unchanged. In particular, `resultsPastTheFifteenthLoadReachTheGroups` still needs the group count to reach 18, which depends on `totalCount` and on completion counting staying the same. The test that taps a group still needs the single-selection reset in `onGroupItemClick` to work.